The drawable helper functions build shapes through `DrawableBuilder` and `StateListDrawableBuilder` using single-letter calls such as `.z()`, `.B()`, `.k(inset)`, `.M(radius)` and `.c(def)`. Nobody can tell from reading them what shape, radius, inset or state each line sets. They also probably stop matching the builder library's readable public API once the dependency is in its normal form. The helpers should call the builders by their descriptive method names, so the code compiles against the library and reads correctly. Each helper should keep producing the drawable its name and doc comment describe.

Every helper here chains calls on `DrawableBuilder` (and, in `createSelectorDrawable`, on `StateListDrawableBuilder`). Only `solidColor`, `strokeWidth`, `strokeColor`, `startColor`, `endColor` and `build` have readable names. The rest are one or two letters: `.y()`, `.z()`, `.B()`, `.R()`, `.r()`, `.A()`, `.L()`, `.s()`, `.Q()`, `.p()`, `.c()`, `.u()`, `.q()`, `.O()`, `.D()`, `.F()`, `.M()`, `.N()`, `.d()`, `.e()`, `.k()`. Why these names exist is unclear. What matters is that they are unreadable, and they probably don't line up with the builder's documented methods. So the build breaks or misbehaves as soon as the project resolves the library's regular API.

The fix is to map each short call to the builder method it stands for, one call at a time, without restructuring the helpers. I read the mapping from the surrounding context rather than guessing from the letters. Calls that take the same `radius`, `topLeft`/`topRight`/`bottomRight`/`bottomLeft` or `cornerRadius` arguments become `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`. The single-radius pair in `createStrokedRoundedDrawable` becomes `cornerRadius`. The call taking `inset` becomes `inset`. `.F(35, 35)` is clearly `size`. The leading no-argument calls become `rectangle()` followed by `hairlineBordered()`. In the gradient helper, the ring parameters become `ring()`, `innerRadius`, `thicknessRatio`, `thickness` and `useLevel`, with `sweepGradient()`, `gradient()` and `angle(0)` for the gradient part. In the selector, `.D(0)` becomes `shape(0)`, and the state-list calls become `normal(def)` and `selected(itemSelectable)`.

I considered dropping the builder and constructing `GradientDrawable` and `StateListDrawable` by hand, since these are simple shapes. That would change behaviour in subtle ways, such as inset wrapping and hairline handling. It would also touch far more code than a rename. The builder is already the project's idiom, so renaming keeps the diff small and lets a reviewer check the result against the library's method list.

A few spots need care. Both `.y()` and `.z()` currently lead into `.B()`, and I plan to express both as `rectangle()`. I still need to confirm that this matches what each helper drew before. In `createStrokedRoundedDrawable`, both `.R(radius)` and `.r(radius)` come out as `cornerRadius(radius)`. The repeated call is harmless because the last one wins, but I want to confirm no other setter was meant. `createGradientDrawableWithRadius` passes its `radius` parameter to what resolves as `angle`, and `createCircleDrawable` sets only the top two corner radii. Both deserve a look against their doc comments before anyone relies on them. The `setLayerInset(1, 15, 0, 0, 0)` logic in the selector is untouched.

Beyond this file, the dependency declaration for the drawable builder library probably needs to point at a version that exposes these descriptive methods. Any other call sites using the short names have to be converted the same way, or the project won't compile. I'll search the codebase for other `DrawableBuilder()` and `StateListDrawableBuilder()` usages.

For tests, instrumented checks on the returned drawables would pin the behaviour down. `createSolidCornerRadiiDrawable` should yield a rectangle whose four corner radii match the arguments in the right positions, and whose fill colour is the parsed hex. `createStrokedSolidDrawable` should carry the given stroke width and colour. `createSelectorDrawable` should return a state list whose selected state is a two-layer drawable with layer 1 inset 15 px on the left. A `createCircleDrawable` check should assert its 35×35 size, plus whatever corner radii it currently ends up with.